ImageLoaderHelper exposes many overlapping loaders under names like loadImage, loadRounded, loadRoundImage, loadRoundedImageWithPlaceholder, displayImage and buildThumbnailUrl. Call sites are inconsistent and hard to read. The helper should offer a small, consistently named set of entry points, with every caller, BasePictureHolder included, using them.

In BasePictureHolder, getUrlByRefactor passes url, width and isLongImage to ImageLoaderHelper.buildThumbnailUrl. setLoadImage posts a runnable that calls loadRoundedImageWithPlaceholder with pic_url, a 4.0F radius, a null placeholder and false. Other adapters reach the same kinds of behaviour through loadRounded, loadRoundImage and displayImage. The naming has drifted, so nobody can tell which variant to pick. The helper is being consolidated into thumbnailUrl and normalImage, along with circlePhoto, squareImage and watermarkUrl for other cases. In this class I only retarget the two calls and keep the arguments exactly as they are, so the radius, placeholder and boolean flag behave as before.

I keep the thin getUrlByRefactor wrapper rather than inlining it, because subclasses probably depend on it. I still need to check that the (String, Integer, boolean) overload of thumbnailUrl accepts a null width. Every other caller of the old names has to move too, or the build breaks. A test should pin down that the thumbnail URL built for a given width and long-image flag matches what buildThumbnailUrl produced, and that the normalImage overload taking a radius still rounds corners at 4.0F.